The model4 package does not compile cleanly. In ButtonNode2's hand-written serializer, the styles field refers to CloseButtonElements.CloseButtonElementsSerializer and CloseButtonTransitions.CloseButtonTransitionsSerializer, which no longer match how those types expose their serializers. The fix should have ButtonNode2 build, describe, decode and encode its styles field exactly as before, using the serializers those types actually provide, so the module builds again.

ButtonNode2 builds a LayoutStyle serializer for its styles field in three places: the childSerializers array, the decode path, and the encode path. Each one passes CloseButtonElements.CloseButtonElementsSerializer as the element serializer and wraps CloseButtonTransitions.CloseButtonTransitionsSerializer in ConditionalStyleTransition.serializer together with childSerial1. Those names are what break the build. I will point them at CloseButtonElements.Serializer, which is probably a nested object, and at CloseButtonTransitions.serializer(), which is probably the plugin-generated companion accessor. Before committing I still need to confirm that both really exist.

All three call sites must change together. If any one lags behind, the descriptor can disagree with what decode and encode actually use. In the childSerializers array I also drop the stray trailing comma after the LayoutStyle.serializer call. The rest of this sweep across the package, such as the UseSerializers annotations, import aliases, and the SealedClassSerializer rename, happens in other files. A round-trip test should encode a ButtonNode2 with non-null styles and decode it back to an equal value. It should also check that null styles still decode to null.